The phone input component now exposes its parts, the text field, the country-code helper and the flag image, under new member names. The PIX details screen still reads the old parts and breaks. It should hand out the same pieces as before under the component's current names.

In `PixDetailsViewProvider`, kind 2 builds a `PhoneInputViews` on `R.id.edit_phone_layout`. Kind 10 and the `else` branch then read parts of `activity.phoneInputViews.value`, namely `phoneNumberInput` and `countryCodeButton`. `PhoneInputViews` now names those parts `textFieldView` and `countryCodeHelper`, so this file stops compiling until it follows the new names. The MTN provider has the same problem with its `button`, `input` and `label` accesses, which become `countryCodeHelper`, `textFieldView` and `flagImageView`.

I only repoint the references. The mapping stays the same: the number field for kind 10 and the country-code piece for the fallback. I don't add any aliases on `PhoneInputViews`, because keeping two names for one part would make it unclear which one to use. Other callers of the old names probably exist and still need a look. A test should check that kind 10 and the default kind return the same instances the activity's `PhoneInputViews` exposes as its text field and country-code helper.